The triangle calculation screen's code is hard to read because of vague or misleading local and parameter names. The three input fields are called editText, editText1 and editText2, which are off by one from the values they feed. The result scroll view has an unclear "pl" prefix. The list-selection callback names its index nSelect and its list currentsEllipsoidName, although that list has nothing to do with ellipsoids. Please give these descriptive names so the selection logic and the calculation are easier to follow. Behaviour must stay exactly as it is.

In calculate(), the three input EditTexts are looked up by the ids textViewTriangleCalculateValue_1 to _3 but stored as editText, editText1 and editText2. Their strings then go into strValue1 to strValue3 and are parsed into value1 to value3. The mismatch means editText1 feeds value2 and editText2 feeds value3, which invites off-by-one mistakes when anyone touches this code. I'll call them valueEdit1, valueEdit2 and valueEdit3 so each field lines up with its string and its parsed value. At the end of calculate(), the ScrollView fetched from scrollView_length_calculate is named plScrollView, and the prefix doesn't explain anything. It is the view scrolled to the bottom once the result is visible, so resultScrollView says what it is for.

The larger part is onListItemSelected. Its second parameter, nSelect, is the index chosen in whichever list dialog fired the callback. For dialogId 1 it picks the calculation method, 0 to 4. For dialogIds 100, 200 and 300 it picks how a point is entered: 0 opens CoordinatePointXyDialog, 1 reads coordinateHelper.getSecondaryCoordinates(), and 2 starts the input activity with request code 10, 11 or 12. The third parameter is called currentsEllipsoidName, but it is just the dialog's item list. In this method the displayed method text comes from calculateMethods, not from the parameter. I'll rename the parameters to which and items, which match what they carry and the usual Android name for a selection index.

I'm renaming only in this class, not in the interface this method overrides. Java doesn't require an override's parameter names to match the declaration, so callers and other implementations are unaffected and no other file has to change. Renaming across the whole interface would touch every implementer for a purely cosmetic gain. That could be its own follow-up if the names there turn out to be just as misleading.

The comment before selectedMethod names the parameter directly. It says that nSelect must be a valid index into calculateMethods or get() throws. That comment has to say which, or it will point at a name that no longer exists. All of the conditions keep their exact values and bounds: 0 through 3 for the shared three-value layout, 4 for the point layout, and 0, 1, 2 for the point-source dialogs. The coord.length != 3 early return stays as it is. While reading, I noticed that the visibility lines test the view for null only inside the setVisibility call made on it. I'm leaving that untouched here because it is a behaviour question, not a naming one, but it deserves a separate look.

The edge cases are the same as before because no logic moves. An index outside calculateMethods still makes get() throw. A secondary-coordinate array whose length isn't 3 still leaves the point unchanged. The project's compiler will catch any reference to an old name that I miss, and since these are locals and parameters, nothing outside the class could depend on them.

Tests should pin down that the behaviour is unchanged. For dialogId 1, selecting each index from 0 to 4 should set selectedMethod to that index, show the matching entry from calculateMethods, and show the expected labels in textViewSeclectShow1 to 3. For dialogIds 100, 200 and 300, index 2 should start the input activity with 10, 11 and 12 respectively. Index 1 with a three-element array should fill the matching point, and with any other length should leave it alone. A calculate() run with known inputs should read each field into the right value and still scroll the result view down.